DeviceComponentsViewModel builds its component list through helpers with opaque names (C_2.o0 and E_2.a), so nobody reading the code can tell what it does. Make it use the standard Kotlin collection calls instead, so the code is readable and matches the rest of the view models, with no change in behavior.

Right now, when the step map source is present, the view model takes the values of its step map. If the collection is null it falls back to E_2.a, and then it passes the result through C_2.o0 to set this.components. Neither name says what it does. Going by how it is used, E_2.a is probably the shared empty list and o0 is probably a copy-to-list. Other view models are switching the same helpers to CollectionsKt and EmptyList.INSTANCE, so I'll do the same here: CollectionsKt.toList and EmptyList.INSTANCE. That also keeps the file consistent with them.

The behavior should not change. A null collection still produces an empty list, and the map's keys are still dropped. The comment about keys still names C_2.o0, so it needs updating to match. A test should check two cases: a null source gives an empty components list, and a populated step map gives its values in iteration order.